The double-unit pricing input view crashes when the warehouse quantity field is empty or holds text that isn't a valid number. This happens when the pricing rate is applied, and while the user types in the quantity field. After the pricing fields are cleared, the text watchers on those fields also stay off, so later edits no longer recalculate. Blank or partial input should be ignored quietly, and clearing should leave the view responding to edits again.

There are two crash points, both from `BigDecimal(...)` on unchecked strings. First, when the pricing rate is set, the code reads `lib_qty` through `getRealEdittext()` and converts it. The `?.let` only guards against null, so an empty string still throws. I'll skip empty text so `warehouseQty` becomes null, which `DoubleUnitUtil.getWareHouseQty` probably handles, given it already returns a nullable and the caller falls back to "0". Second, the warehouse-qty text watcher calls `BigDecimal(s.toString())` in its non-empty branch, and input like "." or "-" reaches it. I'd rather use `toBigDecimalOrNull()` and return early than wrap it in try/catch. It is shorter and doesn't hide other failures. Returning early just skips the recalculation for that keystroke.

In the clearing method, the code blanks the rate, unit and qty fields with `setEditTextContent("")`. The watcher tags are probably set to false around these programmatic writes, as in the rate-setting path, so the watchers don't react. Nothing turns them back on, so later user edits stop recalculating. I'll set all five tags (qty, warehouseQty, warehouseRate, pricingUnitRate, pricingUnitCount) to true after the clears. I still need to check that no watcher expects a tag to stay false after clearing. Tests should cover the rate being set with an empty qty field, typing "." into warehouse qty, and recalculation still working after the fields are cleared.